The security log screen, reached from the online thermal device settings, does not work. The fragment's calls to build its view model and fetch log pages don't match what those classes accept. The log should open from the settings and list the module's entries page by page.

SecurityLogFragment builds its SecurityLogViewModel and SecurityLogRepository by hand from the ip, username and password arguments. It passes them by name: securityLogRepository, authLoginBean, and username/passwd on AuthLoginBean. When loading more, it calls getSecurityLog with index and capacity. The settings fragment reads the same bean as userName and password, so the names the fragment uses probably no longer match the declared parameters. The same is likely true of the view model's and repository's constructors and getSecurityLog. Before renaming, I still need to confirm each declared name.

I rename only the arguments: deviceLoginRepo, loginBean, userName, password, startPosition and maxResults. The values stay the same, so the offset is still (pageIndex + 1) * 24 with 24 per page. I'm not redesigning how the view model is built or how pages are counted. Separately, the settings fragment should reach this screen through the navigation graph with the same bundle keys, and the securityLogFragment destination needs checking. A test should load more entries than fit on one page, for example 30, and check that the log shows them across two pages.